Submenu entries with an image are fragile. The image is fetched on the main thread while the page is built, which stalls or breaks the page. If the image can't be read, building the page fails instead of falling back to the plain circle. The other image downloads crash when the server returns something that isn't an image. Recoloured menu and submenu buttons can also end up showing another button's colour. I want page building to stay responsive and an unreadable image to keep the circle. I also want every button to show its own background colour, on this screen and the related menu screens.

When the page is built, the submenu loop checks each entry's image string. If it isn't "null" or empty, the loop calls createDrawableFromURL inline, runs the result through drawableToBitmap, wraps it in a circular RoundedBitmapDrawable and sets it on imageviewy. The button's left compound drawable then comes from imageviewy. All of this runs on the UI thread. A network read there is the first problem: Android probably refuses it with a runtime exception that the IOException catch in createDrawableFromURL doesn't handle, and even when it doesn't, it blocks. The second problem is that createDrawableFromURL returns null on any IOException, and that null goes straight into drawableToBitmap, which likely fails. So a missing image breaks the page instead of leaving the imcircle placeholder.

I'll move the fetch into an AsyncTask, submenuImageDownload. It takes the button and params_button.width. doInBackground fetches, returns null if nothing could be read, and otherwise builds the circular drawable. onPostExecute does nothing on null. On success it replaces only the left compound drawable and keeps the other three slots from getCompoundDrawables. The loop then always puts the circle on imageviewy and sets the compound drawables as before. The task's result arrives on the main thread after the loop has finished with that button, so the circle is visible first and the image takes its place. I prefer this to a null check around the existing inline call because that would still do network I/O on the UI thread. It also fits the file, which already uses AsyncTask for its other downloads. SubScrollActivity has the same inline pattern, so it gets the same task.

The three bitmap download tasks open an HttpURLConnection with setDoOutput(true), which on HttpURLConnection probably turns the request into a POST. That's wrong for fetching an image, so I'll set it to false. They also pass the result of BitmapFactory.decodeStream straight to createScaledBitmap. decodeStream returns null for a body that isn't an image, and createScaledBitmap then throws. I'll guard each call so bitmap stays null. onPostExecute already copes with that, since a null bitmap gives an empty BitmapDrawable. The matching download in SubScrollActivity needs the same guard. While I'm in createDrawableFromURL, I'll open the stream in a try-with-resources so it gets closed. Right now it never is.

The colour bug comes from casting getBackground() to GradientDrawable and calling setColor on it. Buttons inflated from the same rounded_button or rounded_half_button resource probably share one constant state, so recolouring one recolours them all, and every button ends up with the last colour set. Calling mutate() before setColor gives each button its own state. The same fix is needed in the menu and submenu loops here and in MenuActivity.

The test helper fill currently reads the Paint field mFillPaint through reflection. That reflects whatever was last drawn and can hide shared state. I'll make it read the GradientDrawable's getColor() default colour, which comes from the state, so shared state shows up as the wrong colour.

For tests, the MenuActivity test should check that the first button is still RED next to the GREEN one. The SubScrollActivity test should check the first of its "others" buttons keeps #111111. I'll add a ScrollActivity test that deletes dirsina/public/images/a.png, opens the page, and checks that the submenu's second icon is still the imcircle resource. It should then click through to the sub page, let the host settle, and check that the entry's icon there is also the circle. The existing test that expects a RoundedBitmapDrawable for a readable image should still pass once the async result has arrived.